The player's media listener calls methods on the player view by names that no longer match what they do. Resetting and updating the progress bar, replaying the current item in repeat-one mode, and picking a random item in shuffle mode all go through vague or misleading names. Now that the view's members are being renamed, the listener should use the same descriptive names so the project builds and the playback flow reads clearly.

Right now the listener resets the view with showTimeUsed(0, 0) on both completion and error. During playback it forwards the position, together with either the message's arg2 or 100 when there is no message. On completion it switches on NormalPlayerView.playMode. 4097 goes to playNext. 4098 and 4099 call startPlayback and completePlayback. Those names say nothing about repeat or shuffle, and anything else is logged as an unknown mode. The view already has a setProgress(int, int) that drives the progress bar, but it is private. The view is also renaming its state method to updatePlayIcon, which this listener already calls. So I point the listener at setProgress, replayCurrent and playRandom, and widen setProgress to package-private. The listener is a package-private final class, so it probably lives in the same package.

I'd rather not keep showTimeUsed as a thin wrapper. Two names for one action is the confusion I'm removing. I still need to confirm that replayCurrent and playRandom exist on the view with the behaviour the modes expect, and search for any other callers of the old names. A test should check that each play mode on completion calls the matching method, that completion and error both reset progress to 0, 0, and that a null message still passes 100 as the second argument.